The blob-count check in the chaser test looks only at the first few blob slots, as many as level 5 has markers. A stray active blob in a higher slot goes unnoticed. The test should count every slot and start level 5 from the state a won level leaves, with no blob still active, so it really shows that the chaser takes exactly one blob's place.

Right now activeBlobs takes a slot count and walks only that many entries of the screen's "blobs" array. job08 passes blobMarkers(5).size(), so any active blob at or beyond that index is never counted. job07 passes 20, which probably covers the whole array, but that hides the real question. Whatever state the earlier play left in the array can also leak into the count. Level 5 probably only fills the slots its markers need and may leave the rest untouched, though I still need to confirm that. If so, a blind-prefix count is not a sound check. I'll drop the parameter and have activeBlobs iterate the whole array with a for-each. Then job07 and job08 assert against every slot.

Counting the whole array means job08 has to control what was there before. I'll get the screen from a first Midlet.play(5, 3), set every blob inactive, and call Midlet.play(5, 3) again. That is the state a won level leaves, and the comment will say so. The assertion then pins that the number of active blobs in the full array is blobMarkers(5).size() - 1, and that the chaser is active. The chaser still has to leave its starting tile. I won't try to reset blobs through a game API, because the test only needs the state a won level leaves.